The track info callback calls three static helpers on Audio292460 whose names (access$5100, access$4900, access$5300) say nothing about what they do. This makes the dialog handoff hard to read and review. The callers should read as plain intent, with behavior unchanged.

In Audio292460_TrackInfoCallback, the handler removes dialog 3 and calls access$5100, which nulls currentTask. It fills the track info fields, calls access$4900, which zeroes trackInfoScrollY, and sets showingTrackInfo. It then calls access$5300, which nulls pendingItem, and shows dialog 2. Each helper does a single assignment, but the names hide that, so a reader has to jump into Audio292460 to follow it. I'll give them descriptive names: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'll keep them as static helpers rather than inlining the field writes, so every caller goes through the same small functions.

The same helpers are also called from Audio292460_TrackInfoFallback (all three) and Audio292460_StreamInfoListener.onError (access$5100 and access$5300). Those must be renamed together, or the build breaks. The call order in the callback stays exactly as it is: task cleared before the fields are filled, pending item cleared just before showDialog(2). While in this area, the Toast in Audio292460_TrackInfoErrorToast should use Toast.LENGTH_LONG instead of the literal 1 and its comment. Since nothing changes in behavior, a test only needs to confirm that currentTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true once dialog 2 is requested.